When the log dialog is closed and reopened, the entries that were already on screen for the most recent day are lost. Reopening should keep what was gathered and let new log lines extend the last day group, not start it empty.

Right now the start path builds a fresh layout manager, replaces mDatas with a new empty ArrayList, and creates a new SafeLogAdapter over mDatasRercord. The nearby comment says onStart runs every time the dialog becomes visible, so the adapter is rebuilt and onSuccess fires again on each start. mDatas holds the last day group, and the append branch of onSuccess probably adds to it in place. Because it is reset on every start, that branch extends an empty list after the first showing, and the earlier entries of that day disappear.

I only create mDatas when it is null and leave it alone on later starts. I am not touching mDatasRercord or how the adapter is rebuilt. I still need to check that onSuccess does not add mDatas to mDatasRercord a second time on restart, because that would show the group twice. A test should open the dialog, receive logs, close it, reopen it, and then check that the last day group keeps its old entries plus the new ones, with no duplicate group.